The subscriber base classes in rx.subscribers point at packages and helpers that do not match the library they are built on. Imports such as fuseable, streams, plugins.Maybe and util.ColorParser stand where the io.reactivex and org.reactivestreams types belong. Fusion requests and fatal-error checks also call methods by names the real types do not use. Until this is fixed, these classes do not compile against RxJava and Reactive Streams. They should compile against those libraries, and their behaviour should not change.

Today BasicFuseableConditionalSubscriber imports QueueSubscription, FlowableSubscriber, Subscriber, Subscription and SubscriptionHelper from short, unrooted packages. It sends duplicate errors to Maybe.onError and runs fatal checks through ColorParser.throwIfFatal. Why a colour parser would own throwIfFatal is unclear. What the calls do is plain, though. Errors after done go to the global error hook, and fatal throwables are rethrown before the upstream is cancelled. The right homes for those jobs are RxJavaPlugins.onError and Exceptions.throwIfFatal. The fusion call uses negotiateFusion, but the QueueSubscription contract calls it requestFusion. The javadoc link on onError names Maybe, so it has to follow the call.

I'm keeping this to repointing names. I'm not changing any logic. The guard that returns 0 when qs is null or when bit 4 is set stays. So does the rule that sourceMode is updated only for a non-zero result. The cancel-then-onError order in fatalError also stays.

The same renaming has to reach the sibling files as well: BasicFuseableSubscriber, LambdaSubscriber, and the strict subscriber that uses AtomicThrowable and BackpressureHelper. Over there, cancelReference becomes cancel and validateRequest becomes validate. Strings.concat in the §3.9 message gives way to plain concatenation, which reads the same. Other files in the package probably need the same sweep, so I'll grep for the old packages.

A test should pin down four things. A second onError reaches the plugin hook. A fatal error is thrown rather than delivered. requestFusion is called unless qs is null or bit 4 is set. A refused fusion leaves sourceMode as it was.